The shared confirm/cancel dialog's listener is implemented under several different method names across the app: onNoClick/onYesClick here, onCancelClick/onConfirmClick in the refund screens. The order search screen also calls presenter.urgeOrder for the "waimaiyu" order type, which no longer matches the presenter's naming. Every caller of BaseDialog.DialogClickListener should use one consistent cancel/confirm naming. Each order type should keep triggering the same presenter action it does today, so the screens keep compiling and behaving the same after the dialog and presenter APIs are unified.

In OrderSearchActivity, each BaseDialog is given an anonymous BaseDialog.DialogClickListener that overrides onNoClick, which dismisses the dialog, and onYesClick. onYesClick does different things in each place. For order actions it switches on the order type and calls a presenter method; "waimaiyu" goes to urgeOrder and "market" goes to confirmReceipt. For the phone dialog it calls RequestParams.callPhone. For the receipt prompt it calls queryOrderState and then closes. Other callers already implement different names for the same two callbacks, such as onCancelClick and onConfirmClick in RefundTypeActivity. So the listener interface is being settled on onCancel and onConfirm, and every implementer has to follow.

I'll rename the overrides in place. I'm not adding a compatibility layer with default methods, because a second set of names is what caused the drift in the first place. Because the @Override annotations are present, any override I miss fails to compile rather than silently going dead. The urge call for "waimaiyu" becomes presenter.sendRemind(id). That probably matches a rename in WaiMaiOrderPresenter, and I still need to confirm the signature there. The method bodies stay as they are. A type not listed in the switch still only closes the dialog, and the receipt prompt still dismisses whether or not the query succeeds.

Other activities and dialogs, such as SelectGoodsDialog and RefundTypeActivity, need the same rename. A full build is the real check. A test should confirm that tapping confirm on an order-action dialog still calls the correct presenter method for each type, with "waimaiyu" reaching sendRemind. It should also confirm that cancel only dismisses.